In the image/GIF feed detail screen, scrolling the list only records whether the user has scrolled past the top items. The bottom strip does not visibly respond when the list settles. It should update when scrolling stops past the first item, and revert when the list settles back at position 1.

Today ImpressionScrollListener reacts only when the scroll state becomes SCROLL_STATE_IDLE. It reads findFirstVisibleItemPosition from the layout manager and calls ImageGifFeedDetailActivity.setScrolledFlag with true when the position is greater than 1 and false when it is exactly 1. At 0 or -1, for example while nothing is laid out, it does nothing and the previous state stays. That call apparently only stores a flag, so the bottom strip changes only if something else reads that flag later. I want the same idle-time decision to drive the strip directly.

I'll keep the thresholds and the untouched 0 and -1 cases exactly as they are and replace the call with updateBottomStrip(receiver, Boolean) on the activity. That method probably needs to set the flag and also show or hide the strip. Any other callers of setScrolledFlag still need a look. A test should settle the list at positions 2, 1 and 0 and check the strip is on, off and unchanged in each case.